MusicService reads and writes the play mode by opening the "config" preferences file on its own, while the rest of the app's settings go through a shared config helper. The file name should live in one place, so the service should use the same preferences access as everything else.

Right now getPlayMode and setPlayMode in MusicService each call getSharedPreferences("config", MODE_PRIVATE) directly. ConfigUtils already has a prefs(Context) method that returns exactly that file, but it is private, so the service cannot use it and repeats the name. If someone later renames or moves the config file, the service would quietly read and write the wrong one. I'll make ConfigUtils.prefs public and have both methods call it with this as the context. Behaviour stays the same: same file, same mode, same "play_mode" key, same default of 3. That is why I prefer this to adding play-mode getters to ConfigUtils, which would be a bigger change.

The service needs an import of ConfigUtils. Other direct getSharedPreferences("config", …) calls may exist elsewhere in the project and are worth a look. A test should check that a value written with setPlayMode comes back from getPlayMode, and that 3 is returned when nothing has been stored.